Several test classes each carry their own private helper for reading the seeded driver's row from the fake server's state. Some take the first entry of "users", one matches on mobile, and their locking differs. The tests should share a single way of looking up server rows and the driver, so lookups are consistent and aren't re-implemented in each class.

Today ManagerTest's private me() takes the first element of the server state's "users" array under the state lock, and the manager test reads car_invalide_time and insure_invalide_time through it. PayTest has an identical me(). ProfileTest and ForgetPasswordTest define driver() the same way but without the lock. RegisterTest scans for a mobile. HomeListTest and ServiceDetailTest each keep a find(list, key, value), and HomeListTest also keeps a static s() helper that ServiceDetailTest imports. Relying on index 0 assumes the seeded driver is always first, which probably breaks once a test such as registration adds users.

I'm moving find, s and a driver() that looks up "users" by MOBILE into AppTest as protected members. Then every subclass matches by mobile, under the lock. Then ManagerTest drops me() and its now-unused JsonObject import and calls driver(). The other classes switch to the shared helpers and lose their duplicates, their unused imports, and ServiceDetailTest's static import of HomeListTest.s. Callers keep their assertions, so the existing expectations on expiry dates and balances should still hold.